The actor search screen still depends on its own copies of the actor, song, request-log and movie-parser models, and reads the application's key through an accessor name that differs from the one other screens use. Other screens have the same problem, each with its own model package, field names and accessor name. We want this screen on the single shared model package and actor model, with the same key accessor everywhere. That way a model or accessor change is made once and not in every screen. Behaviour must stay the same: requests, caching, paging and error reports.

Right now ActorSongSearchActivity imports Actor, MovieParser, RequestLog and Song from app.music.core.model. It builds Actor objects in parseActor and keeps them in an ArrayList<Actor> for the adapter. Every request it sends (ActorNameTask for the name list, UrlSearchTask for songs) gets the key from application.getAccessKey(). So do the reportError calls in the error paths. The singer screen does the same with app.player.core.model and app.getAppKey(). The trending fragment uses app.shared.core.model and app.getClientId(). Same concepts, different names per screen, so a shared change has to be made in several places and they drift apart.

The fix is to point this screen at app.model, which other screens already use for Movie, MovieParser and RequestLog. I'll use the shared actor type there, Actor2, and call application.getApiKey() wherever getAccessKey() is called now. I'm not keeping a per-screen Actor or adding a getAccessKey that delegates to getApiKey. Either would keep the duplication I'm trying to remove, and Java has no type alias that would let the old name survive for free. Actor2 is not a great name, but it is the shared one and renaming it is a separate job.

The shared model has no linkedId. The slot that parseActor fills with -1 and passes fourth to db.insertAllName is called dialoguesCount there. The singer screen stored -1 in a field called status for the same slot. So parseActor sets actor2.dialoguesCount = -1, and both insertAllName loops, the initial load and the load-more path, pass actor.dialoguesCount. The value is still -1, so the cached rows stay the same. The comment above that assignment names the field, so it has to say dialoguesCount, or it will point at a field that no longer exists. The rest of parseActor (id, name decoded with Html.fromHtml, songCount, movieCount, first and last movie) reads the same JSON keys with optInt and optString, so missing keys still become 0 or an empty string.

Other code has to agree with the new types, and I still need to check it. ActorAdapter and SongListAdapter probably take the old Actor and Song, so they need the app.model versions. The ActorNameTask and UrlSearchTask callback signatures carry RequestLog. If they still use the old package, onSongSearchError and the result handlers will not override their interface methods. The connectivity helper's reportError also takes a RequestLog. SongClickListener stays under app.music.core.listener, because only model imports move here. MyApplication must expose getApiKey, and any remaining getAccessKey callers elsewhere need the same switch.

Edge cases are about keeping behaviour, not adding any. Pull-to-refresh still resets actorCount to 0 and sends method 1. Load-more still sends method 2 with the current offset. In the parse-failure fallback, an unparseable answer still shows cached songs without touching loadedCount. The full reload still deletes cached actors and sets the synced flag before the insert loop. Only the getter name in these calls changes.

A test should check that parseActor on a full JSON object fills every field, sets dialoguesCount to -1, and turns missing keys into 0 or empty strings. It should check that the list-load paths call insertAllName with -1 in the fourth position, so findNamesByType("Actor") still returns the rows. It should also check that ActorNameTask, UrlSearchTask and reportError all get the value of getApiKey(). A compile of the whole module catches adapter or listener signatures that still expect the old model package.